On the bubbles get-pack screen, if a pack download finishes while the screen is paused (for example behind a dialog or another activity), the completion and other echoes are lost. When the user comes back, the screen does not reflect the result. The screen should keep receiving those events for as long as it exists.

Right now BubblesGetPackActivity registers with UybEventBus in onResume and unregisters in onPause, so any echo posted while the screen is paused never reaches it. A download that ends during that window leaves the screen stale. I want the subscription tied to the activity's lifetime instead. I'll register in onCreate after the views are found, and unregister in a new onDestroy override after calling super. The onPause comment says its unregister is paired with the register in onResume, so echoes sent while this screen is paused are not received. So I re-register here after super.onPause(), which keeps echoes arriving while paused.

The register call in onResume goes away. Whether UybEventBus tolerates registering an already-registered subscriber still needs a look, since onCreate and onPause could both run before any unregister happens. Handlers that touch views while paused also need checking. A test should pause the screen, post a download-finished echo, resume, and check the screen shows the finished state. It should also check that no events arrive after onDestroy.